Our coroutine lambda classes, such as CacheFlushContinuation, still type their continuation parameters and return values as the unclear q6.d_2. They should use the standard kotlin.coroutines.Continuation type. That makes the code readable and consistent across every suspend-lambda class in the project.

CacheFlushContinuation extends s6.i_2 and implements z6.n_2. Its constructor, its r factory method and the cast inside o all refer to the continuation as q6.d_2. That name says nothing about what it is. The same pattern runs through QueryTask, ReleaseFetcher, FetchPage, MetadataLoader, RefreshLambda, ShareAppContinuation and CacheSizeReader. ShareAppContinuation and CacheSizeReader also use r6.a_2 where kotlin.coroutines.intrinsics.CoroutineSingletons is meant, and m6.x_2 where kotlin.Unit is meant. So I want a single consistent rename to the real kotlin.coroutines.Continuation type in every one of them.

For this class I only need to change the type in three places: the constructor parameter, the signature of r, and the cast in o. Behaviour stays the same. r still builds a fresh instance carrying analytics over, and o still calls v with m6.x_2.a. The superclass s6.i_2 and the interface z6.n_2 probably still declare their signatures with q6.d_2. I need to check that these resolve to Continuation too, or the overrides will stop compiling. A compile of the whole module is the real test. After that, a quick run confirming the flush coroutine still executes is enough.